On JanusGraph's graph computer, cycle detection counts vertex degrees wrongly in its first real iteration. That computer only loads the edges of the message scopes of the iteration before. Degrees have to reflect all of a vertex's edges so that the cycles reported are correct.

Right now getMessageScopes always returns MESSAGE_SCOPES, which holds only the outE scope over EDGE_LABEL out-edges. JanusGraph's graph computer loads a vertex's edges for an iteration based on the scopes reported for the previous one. So the iteration that counts degrees does not see the full edge set. The fix is a separate LOAD_SCOPES holding a Local scope over GraphUtil.__bothE(). getMessageScopes returns it only when memory.isInitialIteration() and returns MESSAGE_SCOPES otherwise. The outE scope keeps routing messages, so later iterations are unchanged. This only works if iteration 0 sends nothing and degree counting happens in iteration 1, and I still need to confirm execute already behaves that way.

TemporalCycleDetectionVertexProgram and the PageRank programs need the same scopes. PageRankX also needs its execute, setup and terminate shifted by one iteration. A test should build a directed cycle through a SAR vertex plus a cycle without SAR, and check that only the first is reported.